The tablet test harness sets up the host environment inline. It grants the phone-state permission, fakes an IMEI, points the FTP address at localhost and stubs media playback. Other runners need exactly the same setup, and keeping private copies invites drift. The host preparation should live in one shared place among the stubs, so every way of launching the app gets an identical environment.

Right now the Tablet constructor does its own host preparation after creating the log directory. It grants READ_PHONE_STATE through the shadow application, gives the shadow TelephonyManager the IMEI "860000000000001", calls setFtpIP("127.0.0.1") on the GlobalVariable app, and installs a ShadowMediaPlayer media-info provider that reports 300 ms with no delay. That is knowledge about the host, not about the tablet layout. Anything else that starts the app under Robolectric, probably a standalone runner in the stubs package, would have to repeat it. I want a single static entry point, RunApp.host(app), that takes the application and applies all four settings. Tablet then calls it and drops the Manifest, TelephonyManager and ShadowMediaPlayer imports it no longer uses.

The call has to stay in the same place in the sequence: after storage is redirected and the app is fetched, and before the stale reboot.txt and settings.txt under STUB_RUN are deleted and the activity launches. The IMEI must already be set when the app reads it. The new RunApp class needs those same imports and has to produce identical values. Existing tablet tests should pass unchanged, which shows the app still sees the same IMEI, FTP host and media duration.